The audio segment operation still uses the desugared j$ library, both its Duration type and the static Collection$_EL stream helper, when it should use the standard java.time and java.util APIs. This matches the project-wide move off j$, so types line up with callers that now pass java.time.Duration.

AudioSegmentOperation imports j$.time.Duration and calls Collection$_EL.stream on the payload when it replaces every segment. In that branch the segments list is cleared, and then each payload item is mapped through SegmentFunction(14) and collected with ListCollectors.toList. Other classes in this move, such as PlaylistItemMapper, SharedUtils and MediaCompositionUtil, are switching to java.time and java.util.stream. Keeping j$ types here would probably clash with signatures that now expect java.time.Duration. So I swap the import and call stream() directly on the cast Collection. The behaviour does not change: an empty payload still leaves no segments, and the order is kept.

Every use of Duration in this file now binds to java.time. I still need to check that each caller passes and receives java.time.Duration. I also need to check that SegmentFunction and ListCollectors.toList are java.util.function and java.util.stream types, not j$ types, or the code will not compile. A test should pin down that a payload list replaces the segments in order and that an empty list clears them.